After a fresh native ad load finishes, the ad never appears on screen. It should show automatically once its load succeeds, as long as a parent layout is set and the screen is in front. Right now a cache miss leaves the ad slot empty.

Today registAdLoaderCallBack calls loadConfig.getLevel2Key(), discards the result, and registers whatever adverCallback currently holds with AdverEventHelper. Nothing here builds a callback that reacts to a successful load, so the ad is never displayed after one. The caller in CommonAdLoadStrategy also passes null as the LoadConfig, and that null is dereferenced immediately. I still need to check whether adverCallback is assigned anywhere else. The caller has to pass its real loadConfig.

My plan is to create adverCallback lazily on the first call and register it as before. Its onSuccess calls loadCachedAdShow only when three things hold: the key is the same object as adKey (compared with ==), weatherNativeAdConfig.getAdParentLayout() is non-null, and isFront() is true. The other callbacks stay empty. Because the callback is built only once, it captures the first call's key. I'm documenting that limit rather than rebuilding the callback on every call, which would need an unregister first.

I also need to confirm that onDestroy unregisters the callback. Tests should pin down four things. A matching success while in front with a layout shows the ad. A non-matching key, a background screen, or a null layout shows nothing. A second registration reuses the first callback.